The game engine class still builds its cameras, viewports, sprite batch, shape renderer, asset manager and entity engine from a set of project-local wrapper types, while the rest of the game (screens such as the garage, systems such as collision) now uses the standard libGDX and Ashley classes directly. The two sides no longer fit: the engine cannot take the batch and asset manager the game hands it, or share entities and families with the migrated systems. Move the engine onto the same libGDX/Ashley types so the project compiles again and gameplay and debug behaviour stay the same.

At present the engine holds a sprite batch typed as `l_2` (the name is unclear), a `shapes.ShapeRenderer`, an `assets.AssetManager`, two `GameCamera` instances, and `ScalingViewport`s. It imports `Engine`, `Entity` and `Family` from an `ecs` package, and draws debug markers through a `DebugDrawer`. The constructor takes the batch from `game.getBatch()` and the assets from `game.getWorld()`. Elsewhere the garage screen now gets the same `getWorld()` result as a libGDX `AssetManager`, and `CollisionSystem` extends Ashley's `IntervalSystem` and resolves systems with `getSystem`. So the engine is the piece still speaking the old vocabulary, and its fields and calls no longer line up with what it receives or passes on.

The fix is a type-for-type swap rather than an adapter layer. An adapter would keep two parallel APIs alive just for this class, while the neighbouring code has already committed to the real libGDX and Ashley types. I map `GameCamera` to `OrthographicCamera`, `ScalingViewport` to `FitViewport`, the batch to `SpriteBatch`, the shape renderer to the `glutils` one, and the asset manager to `com.badlogic.gdx.assets.AssetManager`. The viewport constructor arguments stay as they are: `escapePodCapacity` and `shopItemCost` plus the camera. That matches how the garage screen builds its `FitViewport`. Both cameras still call `setToOrtho(false, gameWidth, gameHeight)` with the same sizes, so the comment about two cameras with the same ortho size remains true.

One detail is the width and height locals. `OrthographicCamera.setToOrtho` takes floats, so I declare `gameWidth` and `gameHeight` as `float`. They are read from `GameOptions.baseRepairCost` and `cargoCapacity`, which the old code assigned to `int` locals, so the assignment only widens and the values do not change. `FitViewport` keeps the aspect ratio and letterboxes. I probably need to confirm that the old scaling viewport behaved the same way, otherwise the window layout could shift on resize.

The debug drawer becomes an `EntityFactory` built from `game.getUpgrades()`, as before. Its debugger calls move to the names that type uses: `drawForEntity` becomes `spawnFromEntity` and `drawForPosition` becomes `spawnAtPosition`, with the same arguments (duration 2f, body or position, target position, state). The comment about a single shared instance handed to several systems still holds. I still need to check that `getDebugger()` exists on it with those signatures, and that the systems receiving `drawer` accept the new type.

In `addDebugSystems`, the old `registerFamily(Family.getFor(...).get())` has no direct Ashley counterpart. In Ashley, calling `engine.getEntitiesFor(Family.all(X.class).get())` creates and tracks the family's entity list as a side effect. So I call it for `PirateBehavior` and `MovingTarget` and ignore the result, which keeps the behaviour behind `GameOptions.FeatureFlags.showTips`. Whoever later reads those families must use `Family.all(...)` with the same components to get the cached array. The docked-ship lookups through `DockedShips.findFirstDocked(engine)` and `ComponentTypes.shipA.get(docked).body` now receive Ashley types, so those helpers probably need the same migration if it has not happened yet.

For testing, a plain Ashley `Engine` can be driven without a graphics context, in the same way the new ambient-sound test builds one and feeds it entities with `PirateBehavior`. A test should pin two things. When tips are enabled, the debug families resolve against the shared engine. The debugger spawn calls for a docked ship produce the expected markers at (15, 10) and (16, 9), and at (10, 10) for the patrol case. Camera and viewport setup needs a GL context, so for those a compile check plus a manual run is probably the practical option.